The CaseDispatcherTest suite carries a test, recreatesReactContextOnOneThread, that reaches into React host internals: a stub executor factory, the host's teardown lock and the field holding its context-creation thread. It does not belong with the dispatcher's saved-bundle tests. It should be dropped, and the file should keep only the dispatcher and bundle-expiry coverage with a clean import list.

Today recreatesReactContextOnOneThread builds a ReactInstanceHost around a JavaScriptExecutorFactory whose create() throws "no engine". It holds host.destroyingLock so the spawned thread cannot finish before it is read. It runs an ActionRunnable over a ViewWrapper and checks that the thread is named "create_react_context". It joins with a 5000 ms limit and expects exactly one error. Finally it plants a busy thread to show that a second run does not replace it. That ties the file to the lock's exact role, the thread name and a mutable thread field, none of which concern the dispatcher this class tests. Other test files are losing similar internal-reaching cases, so the classes these tests lean on are probably changing or going away. I'd confirm that before deciding whether the coverage should move elsewhere rather than disappear.

Reworking the test to fit a new shape isn't worth it here. The test's own comment shows it only works by holding a lock to win a race. The remaining tests, the expire/bundle preference case and the others above it, stay as they are. I also need to drop the four now-unused imports: ViewWrapper, ReactInstanceHost, ActionRunnable and JavaScriptExecutorFactory. I should check whether assertSame and assertEquals are still used by the remaining tests; if not, their imports go too, so the file compiles without warnings.